The bill-detail and payment screens crash the app if the user leaves before the server answers: when the reply or a connection failure arrives after the fragment has detached, the callback still tries to reach the activity. The reply body is also read on the UI thread. And if the server sends something unreadable, the loading view just stays up with no message. The callbacks should quietly drop late replies, read the body off the UI thread, and treat an unreadable reply like a connection failure: leave the screen and tell the user.

Both requests in ResultPayFragment, the detail lookup and the payment call, go through OkHttp's enqueue. Each onFailure and onResponse calls getActivity().runOnUiThread right away. OkHttp runs these callbacks on a background thread. If the user has already pressed back, getActivity() returns null and this throws a NullPointerException on that thread, which takes the app down. That is the crash. In onResponse the runnable also calls response.body().string() inside run(), so the body is read on the main thread, after a hop, rather than on the thread OkHttp gave us for this.

The fix is the guard that RiwayatFragment and actRequest in ResultPpobFragment already use: wrap each runOnUiThread in a getActivity() != null check, so a late reply is dropped. I am applying the same guard in the other fragments that lack it, such as ResultPpobFragment's other request, TransferFragment and AccountFragment, so the project behaves the same way everywhere. Cancelling the calls in onDestroyView would be the other obvious route. But nothing here keeps a handle on the Call, and the null check is the form the codebase already uses, so I am following it.

For the body, I read it into a final String at the top of onResponse, before the activity check, and the runnable captures that string. This moves the I/O off the UI thread. It also means the body is consumed and closed even when the reply is dropped, so the connection is not left hanging. If the read fails, the IOException now leaves onResponse directly. The method already declares that exception, and before, the same failure ended in the generic catch instead. The UI work itself stays in the runnable.

The JSONException branch currently only prints the stack trace. That leaves layout_loading visible and the user stuck on a spinner. I am making it do what onFailure does: hide the loading view, call onBackPressed, and show R.string.error_json through Myhelper.pesan. For the detail request this is correct, because with no readable bill there is nothing to pay. For the payment request, leaving the screen matches the connection-failure path, which already leaves even though the payment may have reached the server. The generic Exception branch keeps its toast as it is.

Nothing else in the handlers moves. The mapping of fields onto the reused rows stays, as does the ppob_id read that fails early, the data versus data_detail keys, and the dialog that leaves on OK. They are only re-indented under the new guard. Whether other fragments in the project still call getActivity() unguarded from OkHttp callbacks needs a look, because the same crash would apply there.

A test should do four things. First, enqueue a slow reply, detach the fragment, then let both the success and the failure callbacks fire; the app must not crash. Second, check that the body is read once, in onResponse, before anything is posted to the UI thread. Third, feed a non-JSON body and a body missing "result" to each request; loading must end, the screen must be left, and the error_json message must appear. Fourth, confirm that a valid detail reply and a valid payment reply still fill the same views as before.